The storage helpers in DeviceInfo carry redundant casts: the second operand of each block-count product is cast to long even though it is already promoted. Tidy this up, along with the cleanup elsewhere, so that intent stays clear while storage figures above 2 GB remain correct.

Today getTotalStorage and getAvailableStorage multiply StatFs block size by block count (or available blocks), casting both operands to long. Only the first cast matters. Once the left operand of the multiplication is long, Java promotes the int right operand, so the product is computed in 64 bits and does not overflow past 2 GB. Dropping both casts would be wrong: the two ints would multiply in 32 bits and overflow before any widening. So I keep the cast on getBlockSize and remove the one on the count.

The existing comment talks about "the values" being cast, so I reword it to say the block size is cast, which matches the code. It is the same kind of redundant-cast cleanup happening in the other classes, like the findViewById casts. Behaviour should not change. A test could pin this down by checking that a block size times a count whose product exceeds Integer.MAX_VALUE still gives the correct positive long.